The send-money source screen's content loading reads the payment-source result and the UI state through single-letter fields, such as a, e, f, q and r, with an unclear helper for the Google lookup. The view model and the add-money screen now use a named UI state and a named sources result, so this load step no longer lines up with them. Loading should fill the screen from the named fields: amount, points, saved amount, currency, error and the four method lists. It should still find the Google payment source, so the Google Pay setup keeps working.

Right now the load-content closure waits for the sources result and branches on it. On a wU failure it writes result.c into the state as the error message. Otherwise it casts result.a() to S11 and reads the quoted values from sources.f. If uiState.value.a is null, it keeps the amount, points, recipient amount and quote token already in the state. If not, it takes the quoted figures. The four lists, sources.a to sources.d, always replace what was there. Then it looks for a Google source by running XB.U over the state's r and q lists, and falls back to searching q alone. It passes that source's metaData on for the Google Pay setup.

The problem is that everything around this closure now uses names. The view model holds a SendMoneySourceUiState, and uiStateFlow is read through .value instead of .a. The transaction-detail closure already reads transactionId, and the add-money view model unwraps its result as xU<*> and PaymentSourcesState. This closure still uses the letter accessors, so it needs to match. I'll cast the success case to xU<*> and read value as PaymentSourcesState. On failure I'll use result.message and fall back to an empty string when it is null, because the error field should not end up null.

The state update gets simpler when the repeated null check is pulled into a single keep flag, true when uiState.value.transactionId is null. The old comment spoke of an entered amount, but the field being tested is the transaction id, so I'll reword the comment to say that. The quoted figures now come from transactionDetails.sendAmount, points, savedAmountByPoints and currency. The amount and saved amount go through io2.formatAmountNoCurrency. The state now has savedAmountByPoints and currency in place of the old recipient-amount text and quote token. I still need to check that those new fields carry what the screen shows. Points keep the existing rule: zero becomes an empty string, anything else is shown as a whole number. The lists are cast to List<*> when passed to la2.c, which probably matches how that function declares them. It's worth a quick check.

For the Google lookup, the old fallback search of q alone could never find anything the combined search had missed, because the combined list already included q. So one search is enough. I'll join availableMethods and recentMethods, filter down to PaymentSource, and take the first entry whose methodName maps through PaymentSourceType.fromBackendName to GOOGLE. The filterIsInstance step is needed because the lists are untyped here. Entries of any other type are skipped instead of failing a cast. Available entries come first, so a Google source in the available list wins over one in the recent list. If neither list has one, the result stays null and the metaData step does nothing.

Other pieces move with this. The imports change: S11 and XB go out, PaymentSourcesState, xU and PaymentSource come in, and so do the fetchSources and invoke helpers from the send-money usecase package, which the call site probably depends on. The view model's constructor properties, apart from paymentStatusHelper, analyticsTracker and ioDispatcher, become internal so the closures can reach them. The state type and la2.c's named parameters need to agree with the names used here. I still need to confirm the final loading-flag clear further down uses the new field.

Tests should cover four things. First, a success with no transactionId keeps the current amount, points, saved amount and currency but replaces all four lists. Second, a success with a transactionId takes the quoted values, and zero points become an empty string. Third, a failure with a null message sets the error to an empty string and leaves the lists alone. Fourth, the Google metaData is taken from the available list ahead of the recent list, and nothing is passed on when neither list has a Google source.